ClearableEditText compares key and touch actions against bare integers (1 for a key release, 0 for a touch press), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the platform's named constants and keep exactly the same behaviour.

In onKeyPreIme, the widget tells onKeyboardListener the keyboard is hidden when Back is released, and it spots the release by testing getAction() against 1. The touch handler shows the clear icon on a press when the text is not empty, and it spots the press by testing getAction() against 0. Both numbers are the framework values KeyEvent.ACTION_UP and MotionEvent.ACTION_DOWN. Swapping in those names changes nothing at runtime but puts the intent in the code. The "Action 0 is ACTION_DOWN" comment then says nothing the code doesn't, so it can go. The ACTION_UP comment above the Back check still explains why a release reports false, so I keep it.

The touch check must use MotionEvent's constant, not KeyEvent's. The values happen to match, but the names belong to different event types. The same cleanup of literal visibility, layer-type, service-name and wake-lock values is under way in other classes. A test only needs to confirm that releasing Back still calls onKeyboardChanged with false, and that a press on non-empty text still shows the icon.